The SkuInfo constructor copies a SkuDetails into its fields through single-letter accessors such as m(), s(), p() and j(). Nobody can tell from reading it which value lands in which field, and it probably no longer compiles against the SkuDetails API the project builds with. Each SkuInfo field should be filled from the SkuDetails value of the same meaning. Cached product data and what screens show, such as price, title and trial period, depend on that mapping being right.

Right now the constructor assigns every field from calls like details.m(), details.b() and details.i(), and the meaning of these calls is unclear. The only way to check that price really gets the price is to trust the letters. The pairing can't be reviewed, and one swapped letter would quietly put the description into the title or the wrong micros into priceAmountMicros. I'll call the named getters instead: getPrice, getTitle, getType, getSku, getPriceAmountMicros, and so on through getIconUrl. Each line then says what it copies. I considered parsing getOriginalJson myself, but that duplicates what SkuDetails already exposes and adds key-name guessing. The duplicate type assignment stays, since its comment notes it changes nothing. The freeTrialPeriod comment warns that the presenter trims the value without a null check. That risk isn't settled by renaming and still needs a look.

Other code goes with this. The Room database implementation uses similarly unclear names. The DAO's statement binding has to follow the SkuDetails table's column order: the first column (skuDetailsToken) gets originalJson, then sku, packageName, type and price, with title at 14. A test should build a SkuDetails, probably from JSON, with a distinct value in every field, turn it into a SkuInfo, and assert each getter. The test should also check that a stored SkuInfo reads back unchanged, so any swapped field fails.